On a fresh launch, the quote list screens (FitnessLessons and the other lesson screens) never apply their transition effect. The list keeps whatever effect the view starts with, not the intended default of 9. The intended effect should show from the first launch, not only after the activity is recreated.

In FitnessLessons.onCreate, the adapter is set on listView. After that, setupJazziness runs only inside the savedInstanceState != null branch, using the value read from the bundle under "transition_effect" with 9 as the fallback. On a first start that block is skipped, so mCurrentTransitionEffect (the field that holds 9) never reaches the list. The existing comment admits this. The fix is to also call setupJazziness(mCurrentTransitionEffect) when the bundle is null. The call still comes after the adapter is set. I keep the restore path as it is. I could instead hoist one call out of the if, but an else branch keeps the same shape as the sibling activities and makes the two paths obvious. I also update the comment so it no longer says the field's 9 is ignored.

The same gap exists in the other lesson activities (HardTimes, Mistakes, LoveLessons, Business, WisdomLessons and others). I add the same else branch in each and fix their comments too. A test should check two things. A fresh launch should leave the JazzyListView with effect 9. A recreated activity should still use the saved "transition_effect" value, and fall back to 9 when that key is missing.